ARouter keeps its initialised state in statics that outlive a Robolectric test's application. The app-start test leaves that state set behind it, so a test run after it in the same JVM gets a router that is not bound to its own fresh application. Each test should start from a clean router.

AppStartTest runs the app as it starts, which sets ARouter up on that test's application. ARouter and _ARouter record this in a static hasInit flag that stays true after the test ends. When the next test's AppApplication starts, ARouter probably treats itself as already set up and skips setup, so routing stays tied to the old application. The new job tests, such as LoginJobTest, depend on routing to reach MainActivity, so whether they pass may depend on the order tests run in.

The fix is an @After that calls a shared resetRouter() helper. The helper clears hasInit on both classes by reflection, and JobTest's teardown also calls it, so the fix lives in one place instead of a separate workaround in each class. AppStartTest needs no other change. A check worth making is that LoginJobTest still opens MainActivity when it runs after AppStartTest in the same JVM.